When fetching the diary cover message, a network or server error is silently ignored, so the caller never learns the request failed and the screen can hang waiting. Any Volley error should be reported to the listener as a failure, the same way a null body is.

Right now the GET request for the diary cover message builds a JsonRequest with an ErrorListener whose onErrorResponse body is empty. The comment says it outright: network errors are swallowed, and only a null response body reports failure. So a timeout, a lost connection or an error status from the server leaves the listener with no callback at all. The UI probably keeps a loading state forever or never shows an error.

The fix is to call listener.onApiFailed() inside onErrorResponse. That is the same failure callback the success path probably already uses for a null body. I don't want to add a separate error callback carrying the VolleyError, because that would change the interface and every implementer. I'm not mapping error types either, since the caller only needs to know the request failed. I also need to update the comment so it describes the new behaviour.

A test should simulate a VolleyError and assert that onApiFailed is called exactly once and the success callback is not. The listener has to be effectively final to be captured, which I should check.